The coroutine task classes in app.family start their body by passing p2.v_2.a as the result argument to k, and that name is unclear. They should pass the Kotlin standard Unit value instead, so it is obvious that the starting value carries no data and all these tasks read the same way.

Right now FamilyStatsLoader.g calls i with the scope and continuation, casts the result back to FamilyStatsLoader, and then calls k(p2.v_2.a). From how it is used, p2.v_2.a is probably just the unit value that starts the state machine. Its name tells a reader nothing, though, and it ties every task to an odd helper. I want to pass Unit.INSTANCE and import kotlin.Unit. The other way would be to keep the helper and rename it. But Unit is the value the coroutine contract expects anyway, so pointing at it directly reads better and adds no extra indirection.

The same one-line change is needed in every sibling task that defines g: FamilyIdLoader, FamilyDeleter, FamilyLoader, PedigreeLoader, BirthdayLoader, the insert and delete continuations, and the rest. Once no one uses p2.v_2, it needs a look to see if it can go. Behaviour should not change as long as p2.v_2.a really is Unit. A test should confirm that each loader still returns the same result when it runs.